Across the app, view visibility is set with bare integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. This includes the Ding check-in screen, with its QR code spinner, loading layout, smart-device row and the rows hidden during QR capture. Readers must remember which number means what, and some places carry comments like "8 is GONE, 0 is VISIBLE" just to explain. Make these calls state their intent by name. No visible behaviour should change: hidden views must still free their space, and shown views must still appear.

In this activity every visibility toggle passes a literal. When the QR code fetch finishes, `onException` and `onDataReceived` both hide `loadQrCodeProgress` with 8. `refreshView` hides `loadingLayout` with 8. The smart-device block shows `smartDeviceLayout` with 0 or hides it with 8. The block depends on `deviceInfoLoaded`, a non-empty `corpList` or a non-null `smartDevice`, and `FeatureSwitch.isMeetingEnabled()`. The QR display path shows `qrCodeImage` with 0. The save-to-image path hides `notReceiverCheckInLayout` and `refreshQrCodeLayout` with 8 before capture, and the handler callback later restores them with 0.

The code works, but it is hard to read. A reader has to know the Android values by heart. The surrounding code shows how much that costs: several classes add comments only to say that 0 is VISIBLE and 8 is GONE. A mistyped 4 would quietly mean INVISIBLE, and a reviewer might not spot it among unlabeled numbers.

I'll replace each literal with the matching `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These constants are compile-time ints with exactly those values, so the compiled calls and the runtime behaviour stay the same. I thought about a small helper taking a boolean, since the smart-device block and several other classes follow a show/hide if-else. But that would change the call shape everywhere and hide the choice between GONE and INVISIBLE. Adding more comments would leave the numbers in place. Named constants are the smallest readable fix.

The key point is to keep GONE as GONE. The capture path relies on the hidden settings rows giving up their layout space: the post to `MainHandler` exists so those rows are laid out away before the QR area is drawn into a bitmap. INVISIBLE would keep the gap, so every 8 must map to `View.GONE` and nothing else. Likewise, the smart-device `else` branch still clears `smartDeviceNameText` and hides the row, and the null `checkInCodeObject` case still hides the spinner without touching the QR area. None of the conditions or their order change. Only the argument spelling does.

Beyond this file, the same pattern appears in many classes. Examples include checkbox cells, adapter dividers, search containers, banners, projection guides and OA loading layouts, and I'll convert them in the same pass so the codebase is consistent. Some of those files don't import `android.view.View` yet, so they need the import. This activity probably already imports `View`, but I still need to confirm that before relying on it, or the build will fail. Once the constants are in, the old explanatory comments about "8 is GONE" become redundant. I may trim them, but that isn't required for correctness.

Because behaviour is meant to be identical, the main check is a clean build plus a quick search for leftover `setVisibility(` calls with numeric arguments in the touched files. If tests exist for this screen, they should cover the following:
- After a QR fetch failure or success, the spinner's visibility equals `View.GONE`.
- `refreshView` leaves `loadingLayout` gone.
- The smart-device row is `View.VISIBLE` only when all three conditions hold, and gone with empty text otherwise.
- The two settings rows are gone during capture and back to `View.VISIBLE` once the capture callback runs.